In the Finnish intermediate street data handler, the "address.start" value is written into the intermediate data file, but it is lost when the file is read back into a street record. A round trip therefore drops this part of the address. Reading back should restore "address.start" like the other address fields, so converted records match what was written.

The write path calls putField2DataItem for a sequence of address fields, including "address.start" mapped to STREET_STRING_ADDRESS_START. A comment right there admits that convertStreetDataItem2Record does not read it back. In convertStreetDataItem2Record, the read path builds an adFields HashMap through putDataItem2Field calls. It covers "address.common.pre.main", then jumps to "address.common.post.st_type" and the separator, skipping "address.start". So any record converted back from the intermediate file is missing that key. The fix is to add the matching putDataItem2Field call for "address.start" with the same constant. I place it in the same order as on the write side so the two paths stay easy to compare. I also replace the stale comment with one saying the field is now read back. The alternative of dropping the write would lose data, so restoring symmetry is the right direction.

Edge cases: a data item with no value for that constant. putDataItem2Field probably handles an absent field the same way it does for the other optional fields, but I still need to check that. Nothing else in the file should need changing. A test should write a street record with a non-empty "address.start" and convert it back. It should then assert that the value survives alongside the neighbouring fields. It should also check that a record without the field still converts cleanly.